In the Android background service code, the local Intent variables in the start and shutdown paths are named "indent", which reads like a typo. They should carry a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

In Background, both the start path and the shutdown path build an Intent aimed at Background.class using CMessageBox.default_context. Each sets an action, Intent.ACTION_RUN in one and Intent.ACTION_SHUTDOWN in the other, and passes it to startService. In both places the local variable is called "indent", which is almost certainly a misspelling of "intent". A reader is likely to think it means indentation, and a search for "intent" skips these lines. I'll rename it to "intent" in both methods. The variable is local and referenced only within each block, so nothing outside the methods changes.

The same cleanup is going on elsewhere, for example the unclear sensor variable names in BarometricAltitude. So I'm keeping this purely a rename and not reworking the two near-identical blocks into a shared helper. The try/catch that logs startup failures stays exactly as it is, along with the early-return path before shutdown. No new test is needed beyond the project still compiling. If there is a check that starting and stopping the service works, it should behave the same.